The calls that start coroutines with BuildersKt.launch pass the block objects (androidx.compose.foundation.d, m3, k0 and others) as they are. The compiler does not accept these as the suspend-lambda argument, so the module does not build. Every launch site should compile and behave the same as it does today.

In CognitionResultCallback, when a content image is present, the code builds an androidx.compose.foundation.d block from photoCapture, the image and the object name. It then hands that block to kotlinx.coroutines.BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. From Java, launch's last parameter is a kotlin.jvm.functions.Function2. The block's declared type is a class with an unclear name, and javac probably cannot see that it is a Function2, so the call fails to resolve.

The least invasive fix is an explicit cast to Function2 at the call site. Retyping the local variable would also work, but the cast keeps the construction untouched. The same cast is needed at every sibling launch site: CognitionMediaCallback, CognitionTabletFragment, MapsFragment, WebcamFragment, the several calls in CognitionFragment, and DeeplinkActivity's lifecycleScope launch. The cast does not change runtime behaviour, provided the block really implements Function2, which still needs a look. A compile of the module is the real test. A runtime check should confirm that the success snackbar still appears after the photo upload is launched.